In the action list's load callback, a local variable is named `mData`. That is the member-field prefix, so it reads as if it were fragment state. Rename it to something that clearly marks it as a local, matching the naming cleanup being done across the other list screens, so the code is less misleading to read and maintain. Behaviour must not change.

In `FragmentAction`'s `onSuccess`, the response is cast into a local `ArrayList<MoreAction>` called `mData`. It is appended to the member `mList`, which is cleared first when `mCurrentIndex == 1`. Its size is then compared against 10 to decide whether pull-to-load stays enabled. The `m` prefix elsewhere marks fields such as `mList` and `mCurrentIndex`, so `mData` suggests a field that outlives the callback. A reader could assume it accumulates across pages, when it only holds the current page. The `TagDynamic` callback already uses `data` for the same pattern, so I'll rename to `data` for consistency.

This is a pure rename within one method. The name is method-local, so nothing outside it depends on it. The redundant `new ArrayList<>()` before the cast stays as is, since dropping it is a separate cleanup. The only check needed is that it still compiles and list loading and paging behave as before.